In-app messages need better dismissal and display handling. When a message is swiped away instead of closed through a dismiss call, the rest of the dismissal should still happen. The message must stop listening for activity changes and stop being the active one. The controller must learn that the message was dismissed, and a message waiting behind it should then be shown. The web view setup and later page-height updates should also run reliably on the main thread.

Today InAppMessagePresenter keeps its state private: the message, activity and content, the webView and messageView, the measured pageHeight, the viewRemoved flag and the InAppPresenterLock, as well as getPageHeight. That is fine while everything happens inside the class. I am moving the follow-on work into small task and callback classes in the same package, so each can run on its own executor or be handed to the view. One finishes a dismissal by removing the lifecycle listener keyed on the message id, clearing activeInstance and telling the controller. One runs setupWebView on the UI thread. One lets the view report a swipe-away. These classes need to read and write the presenter's state, so I am dropping `private` on those members.

Because the class is `internal`, this widens access only within the module, and I would rather do that than add a getter for every field. I am keeping currentActivityName and dismissing private, since nothing outside should touch them. I am also importing getNotificationComponent from InAppMessageShower's companion so the presenter gets its component the same way the shower does. I still need to check the presenter's init and any old private lookup. Tests should cover several things. A swiped-away view must clear activeInstance only when it is this presenter, remove the listener and notify the controller once. A queued message must show after dismissal. A measured pageHeight must reach the card.